Several activities are cluttered with casts the compiler no longer needs. View lookups are wrapped in explicit casts to RelativeLayout, ImageView, TextView and similar types, and the overlay sizing code in StyleAndLogoActivity wraps values in float casts that change nothing. The IDE flags these as redundant, and they make the setup and layout arithmetic harder to read. I want them cleaned out across the affected screens so the code is shorter and the warnings go away. Nothing the user sees should change: views must bind the same way, and the video overlay must keep the same size and position.

In StyleAndLogoActivity, initview binds its layouts and arrow images by calling findViewById and casting the result, for example (RelativeLayout) for styleFulllayout, logoFulllayout, backgroundFulllayout, addlogo, addstyle and addbackground, and (ImageView) for the three arrow images and removebackgroudImage. Other lines in the same method, such as recyclerView, videoView and ivPosImage, already assign findViewById without a cast, so the project clearly builds against a findViewById that returns a generic type inferred from the target. The casts that remain are leftovers and only add noise.

The overlay sizing code has the same kind of clutter. When the video is taller than wide, imageRatioY is set to (float) viewPlayer.getHeight(), and posX is computed as (float) (viewPlayer.getWidth() / 2f) minus imageRatioX / 2f. Because 2f is a float literal, the division is already done in floating point, so the outer cast does nothing. imageRatioY and imageRatioX are probably float fields, given how they are used later in (int) imageRatioX and (int) imageRatioY, so assigning getHeight() or getWidth() to them is a plain int-to-float widening. In the other branch, imageRatioX = (float) viewPlayer.getWidth() is the same case. I will drop these casts and the extra parentheses in posX and leave the arithmetic itself alone.

Some casts have to stay. The ratio lines, such as (float) (viewPlayer.getHeight()) / (float) videoHeight and (float) viewPlayer.getWidth() / (float) videoWidth, need at least one operand cast to float, or Java does an integer division and truncates the ratio. The (int) casts passed to the RelativeLayout.LayoutParams constructors also stay, because narrowing from float to int is required there. I am only removing casts where the value and type are already correct without them.

The same cleanup applies in the other activities: the findViewById casts in SettingsActivity, ScriptsActivity (including the BottomSheetDialog lookups), AudioPreviewActivity and VideoPreviewActivity, and the matching float casts in OverLayImageActivity's overlay sizing. Each removed view cast is safe only if the declared field or local type is compatible with the view in the layout, and that was already required for the old cast to work, so behaviour does not change. One difference is that a type mismatch would now fail at the assignment instead of at the cast, but the failure is the same ClassCastException at runtime. Renaming xxw and yxxh to posX and posY in OverLayImageActivity is only cosmetic.

Since this is a no-op refactor, the main checks are that the project compiles without new warnings and that the overlay geometry is unchanged. A useful test would fix a player size and a video size for both the portrait and landscape branches and assert that the overlay's x, y and layout params match what the current code produces. For example, it could check that posX still equals half the player width minus half imageRatioX, and that imageRatioY still equals the player height in the portrait branch.